TagPrinter only offers showTag, which prints "Themkg38004". Callers also need to print "Wqlwgk2231", and they want a set of ten numbered static entry points that take the usual String[] args. That would let each call site use its own method while getting the same single line on standard output.

Right now TagPrinter ends with showTag(String[] args), which writes "Themkg38004" to System.out and never reads args. I'm adding ten more static methods with the same signature, named printMessage01 through printMessage10, and each prints "Wqlwgk2231". I'm using the same String[] parameter as the existing method so all the entry points look alike. I'm not making one method that takes an index, because callers want a distinct name per slot. Zero-padding the numbers keeps them sorting in order. args stays unread, so null, empty and filled arrays all behave the same. Each call prints exactly one line, and repeated calls print repeated lines.

I'm leaving showTag and its literal alone. The other printer and activity classes getting similar helpers have their own literals and nothing here has to match them. A test should capture System.out and check that each of the ten methods, called with null and with a non-empty array, prints exactly "Wqlwgk2231" followed by the line separator. It should also check that showTag still prints "Themkg38004".